The game list and the game screen each hard-code their own APK download host, and the two disagree, so a row can fetch from a different server than the screen expects. The host should be one saved setting shared by both, falling back to the station's default. Also, showing a row as installed or downloaded wrongly changes the first game's status instead of that row's.

Right now GameListViewAdapter holds its own BASEURL literal, and GameActivity keeps a separate apkBaseUrl literal behind getApkBaseUrl. The hosts differ, so the two places can build download addresses against different servers. Editing two literals would only move the problem, and it needs a rebuild per station. I'll make both read the same preferences key through SharedPreferencesUtil.getData, defaulting to a string resource. The adapter reads it once in its constructor, which is enough for one list's lifetime. GameActivity reads it fresh on each getApkBaseUrl call, so a changed setting shows up there without recreating the screen. I'll note in both spots that the key is shared, because a typo in either would quietly split them again.

Separately, the two methods that draw a row as installed or as downloaded each call games.get(0).setStatu. Whatever row is drawn, they overwrite the first game's status. The click handler branches on the clicked game's own getStatu, so row 0 can launch, install or download wrongly. I'll drop those writes. The view methods should only paint. Whoever decides a row's state probably already sets the status on the right Game, but that still needs a look. A test should check that drawing any row leaves other games' statuses alone. It should also check that the adapter and getApkBaseUrl return the same saved value, and the resource default when nothing is saved.